Two Javadoc-style comment blocks inside the CreatePolygons class start at column zero, while the rest of the class body is indented one tab. This makes the file look inconsistent and confuses readers and formatters. They should be indented like the surrounding members.

Inside CreatePolygons there are two section comments at the left margin. One describes building unit outlines centred near a point and warns that one instance must not build polygons from two threads at once. The other describes drawing order symbols scaled from a 1145 x 999 frame. Every other member comment, such as the army outline Javadoc and the drawing-code block comment, is indented one tab. The fix is to indent both blocks by one tab and keep the wording exactly as it is. Whitespace is the only thing that changes.

I could also merge these comments into the Javadoc that follows each one, or turn them into plain block comments, since they are not attached to any member. That would change their meaning and placement, so I am leaving that for later. Nothing can break at compile time. A test would be pointless beyond checking that the project still builds.